The invites list adapter, and several other screens and widgets, refer to layouts, animations and other resources through an unusual `R$layout` / `R$anim` style of import. It does not match how the app's generated resource class is normally reached, so the code probably does not build cleanly. These references should resolve normally so the project compiles and the invite rows keep inflating and fading in as before.

Right now `InvitesAdapter` imports `com.pelrenex.android.R$anim` and `com.pelrenex.android.R$layout` as if they were top-level classes. It uses `R$layout.row_invite` in `onCreateViewHolder` and `R$anim.tab_fade_in` for the Glide transition when binding a row. Why the dollar-sign form is there is unclear. The generated resource class exposes `layout`, `anim`, `color`, `drawable` and `styleable` as nested classes of `R`. Source code normally reaches them as `R.layout` and `R.anim`, and the dollar form is probably not something the compiler resolves from an import. I will import `com.pelrenex.android.R` once and write `R.layout.row_invite` and `R.anim.tab_fade_in`.

I could instead import the nested classes `R.layout` and `R.anim` directly and keep the short names. But qualifying through `R` is the usual convention. It also matches what I am doing in `EaseeActionDialog`, `BatteryView`, `PagerMonthIndicator`, `ReportsPagerIndicator` and `HomeDropdownToolbar`, where `R.color`, `R.styleable` and `R.drawable` appear too. Where the new import sits among the android imports makes no difference.

Behaviour should not change, because the same resource ids are used. The binding still inflates unattached to the parent, and the status image still fades in. Other files probably contain the same pattern, so I need to search the whole project for any remaining `R$` references. The main check is that the project compiles. A light test could also confirm that `onCreateViewHolder` produces a `RowInviteBinding`.